The itinerary screen has a bottom sheet meant to hold a map of the journey's route, but nothing appears there. The route stops load, yet the map is never placed in the sheet, never receives the stops, and the Google map may never signal that it is ready. The map should appear in the bottom sheet, using the Huawei map on HMS devices and the Google map otherwise, and draw the stops whether they arrive before or after the map is ready. Separately, journeys found by one search screen should stay available to the other screens for as long as the app runs.

Today `ItineraryActivity.onRoutesReady` is an empty override; its comment says the list is filled by `showRoutes`. `onCreate` only sets up views and the presenter, so the bottom sheet gets no map fragment. In the component, the factories map has an entry for `ItineraryActivity` but none for `MapRouteFragment` or `MapRouteHuaweiFragment`. Neither fragment can be injected, so neither gets a `MapRoutePresenter`, an icon mapper, a chevron rotator, a bottom sheet or an info-window adapter. On the Google side, `MapRouteFragment` calls `mapView.onCreate` but never `getMapAsync`, so `onMapReady` probably never fires.

My plan is to register a subcomponent factory for each fragment. Each builds its own `MapRoutePresenter` with `withMembers` from the app view injector and job invoker, like the other presenters here. The only difference between the two is the info-window adapter: `LocationInfoWindowAdapter` for Google and `LocationInfoWindowHuaweiAdapter` for Huawei. The bottom sheet goes in as a supplier that casts `requireActivity()` to `ItineraryActivity` and calls `getBottomSheet()`. It is read lazily because the sheet belongs to the host activity. This ties both fragments to `ItineraryActivity`, which is their only host for now. The adapter takes `requireContext()` at inject time, so injection has to happen after the fragment is attached. I should check that the fragment's base class injects in `onAttach` or later.

The activity gets both fragments from their factories' `createFragment()`. In `onCreate` it swaps one of them into the bottom sheet, choosing by `AlsaApplication.Companion.isHmsAvailable()`. `onRoutesReady` uses the same check to pick which fragment gets the stops. Injecting both and attaching one is cheap, and keeping one check in two places is simpler than storing a common interface. Each fragment then gets a route setter that hands the stops to the presenter and calls `loadRoute` only if its map object already exists.

Ordering is the main edge case. The routes can arrive before the map is ready. In that case the stops have to wait in the presenter, and whatever the fragment does in `onMapReady` must draw them. I still need to confirm that `onMapReady` calls `loadRoute` on both fragments, and that `loadRoute` copes with stops not yet set if the map wins the race. For Google, I add `mapView.getMapAsync(this)` right after `mapView.onCreate`. `focusOnStop` in the Huawei fragment still ignores calls made before the map is ready, and I leave that alone.

Every injection site here builds its own `new JourneyCache(cache)` or `new JourneyCache(cacheProvider.get())`. That includes the booking repository, the quick-buy setup, the outbound and open-return presenters, and the `InboundJourneyRepository` in the return search. The return search probably needs journeys that the outbound search cached, and separate instances may not share what they hold. I'll make a single component-wide provider with `single(...)` and have every site use it. I could keep passing the same underlying `cache` to each new instance, but that only helps if all the state lives in that store, which I can't rely on. The shared instance is built with `appModule.provideThrottler()` rather than the cache, so I must check that `JourneyCache` has that constructor. The field comment says `JourneyCache` reads journeys back untyped, so callers should know they get untyped results.

Tests should check that every journey repository in the component gets the same `JourneyCache` instance, and that a journey stored by the outbound path can be read by the inbound repository. On the itinerary side, one test sets the stops before the map is ready and another after, and both should end in exactly one route draw. A last test checks that only the fragment matching the HMS check is placed in the bottom sheet and receives the stops.